The settings logic asks its panel to refresh rows by sending a handler message with a bare `0` as its code, and the receiving switch matches on equally bare numbers. That makes it hard to tell which message is which. Give these message codes readable shared names so sender and receiver plainly agree.

Today SettingLogic's refresh method posts obtainMessage(0, names) to mHandler. CustomSettingView's mRefreshHandler reads what == 0 as "refresh these named rows", and the InterfaceLogic doc describes the protocol as "message what 0". The other cases in that switch (1, 2, 5) are also raw numbers. Nothing in the sender or receiver ties the two zeros together, so a typo or a renumbering would break the refresh silently. The project already has a Constant utility class, so I'll use a shared constant there, SETTING_UI_REFRESH_VIEWS, and not invent a local one in SettingLogic.

The receiver's case labels, the InterfaceLogic doc and other magic numbers in the same views are being moved to named constants along with this. My side just imports Constant and sends the named code. The value has to stay equal to whatever the handler switch matches, or refresh stops working. It should also not collide with EXIT_MUNE or the two reminder codes, and the Constant values still need a look to confirm that. A test should post a refresh through SettingLogic and check that the handler receives what == Constant.SETTING_UI_REFRESH_VIEWS with the names list as obj.